The presenter behind the RSS import screen still talks in account terms. Its public methods are called login and register, its collaborators are held as loginUseCase and accountUseCase, and its subscribers are named as if they handled users and verification. Callers end up writing subscriptionPresenter.login(url) to load a feed and register(url) to import one, which misleads anyone reading the fragment or the tests. The presenter's vocabulary should match what it actually does, loading and importing RSS feeds by URL, with no change in behaviour.

AccountPresenter2 takes an AccountLoader and a FlagLookupUseCase. Its login(token) method resets the view and runs the loader with AccountLoader.AccountKey, handing the result to UserSubscriber, a CallbackSubscriber of ChannelModel. Its register(email) method runs the flag lookup with FlagLookupParams, handing the result to VerifySubscriber, a CallbackSubscriber of Boolean. Yet every caller passes a feed URL. The view calls are onReset, onFeedLoaded, onImportResult and onNoAccount, so the names are not the only account-flavoured part. The Javadoc even names onVerifyResult, while the tests expect onImportResult.

This is a pure rename. I rename the methods to loadFeed(url) and importFeed(url), the fields to feedUseCase and importUseCase, and the inner classes to FeedSubscriber and ImportSubscriber. The comment moves to onImportResult. I leave AccountLoader, FlagLookupUseCase, AccountKey, FlagLookupParams and the presenter's own class name alone. They are wider types that other code probably depends on, so renaming them belongs in a separate step. The constructor keeps its parameter order, with the loader first, then the mapper, then the flag lookup. That keeps any injection wiring valid. Subscriber bodies and the order of view.onReset before execute stay as they are.

The public methods change, so every caller has to follow. RssImportFrame calls them from onUrlSubmitted and onImportRequested. RssPresentersTest and PresenterRulesTest call login and register directly. I should search the project for any other callers. The existing tests already pin the behaviour. loadFeed has to produce onReset and onFeedLoaded with the feed's title, or onNoAccount with no toast. importFeed has to end in onImportResult with true as its first argument. Under the new names they should pass unchanged.